The matches screen talks to its TabLayout through short, unclear method and type names (A, d, x, q, w, k, J, c, C, f, and an interface called d_2) rather than the component library's documented API. The code is hard to read and review, and these calls probably do not build cleanly against the library. The screen should use the library's normal, readable tab API. Tab building, selection restore, text colours, listener registration and position handling should all behave exactly as they do now. The same cleanup is needed on the other screens that use tabs.

Today the fragment declares that it implements `TabLayout.d_2` and calls its tabs through one-letter names. `setupViews` calls `tabLayout.A()`, then three `tabLayout.d(tabLayout.x().q(...))` calls fed from `R.array.matches_tabs`, then `tabLayout.w(currentTab).k()`. `updateTabState` calls `J(...)` with two colours. `onResume` registers with `c(this)`, `onPause` unregisters with `C(this)`, and every callback reads the position with `tab.f()`. The same class already uses readable names elsewhere: `setSelectedTabIndicatorHeight`, `TabLayout.TabLayoutOnPageChangeListener`, and overrides named `onTabSelected` and `onTabReselected`. That mix is the problem. The overrides don't line up with an interface called `d_2`, and it is unclear what each short name refers to.

I can work out each name from how it is used and from the comments beside it. The comment says the tabs are "cleared and rebuilt", so `A` is `removeAllTabs`, `x` is `newTab`, `q` is `setText` and `d` is `addTab`. `w(i).k()` picks a tab by index and selects it, so it maps to `getTabAt(i).select()`. `J(normal, selected)` sits next to the comment about normal and selected text colour, so it is `setTabTextColors`, with the normal colour first and the selected colour second. The calls in `onResume` and `onPause` pair up, which makes `c`/`C` `addOnTabSelectedListener`/`removeOnTabSelectedListener`, and `f` is `getPosition`. The interface becomes `TabLayout.OnTabSelectedListener`, which matches the override names that are already there.

I'm doing a straight rename to the public API and nothing more. A wrapper or helper around the tabs would add a layer and hide the fact that this is pure renaming. Changing behaviour at the same time would make review harder. I'm keeping the rest as it is: the three-entry assumption on `matches_tabs`, the offscreen page limit of 2, the `tabLayout.getTabAt(1).select()` after a calendar pick, and the `defaultTab` check that posts a `DateChangedEvent` for today.

A few edge cases carry over without change. `getTabAt` can return null when the index is out of range, so a bad saved `currentTab` would still throw, just as `w(...)` would have. I'm not fixing that here. Listener removal in `onPause` passes `this`, the same instance added in `onResume`, so registration stays balanced. The colour argument order matters: if normal and selected get swapped, the look with no country selected breaks, because that look relies on the normal colour being `tabTextColor` and the selected colour being `tabSelectedTextColor`.

Other screens need the same treatment. `FavoriteFragment` and `LeagueMainFragment` build tabs and anonymous listeners with the same short names (`y`, `l`, `t` for the callbacks). `MainActivity` uses `tab.d()` for the custom view and `tab.i()` for the selected state. Those files also use short names on `AlertDialog.Builder` and `ListPopupWindow`, and those should move to `setTitle`, `setPositiveButton`, `setAnchorView`, `setHeight` and the like. Further files probably use the same pattern, and I still need to search the project for them.

A test should pin down what users see and leave the method names alone. After `setupViews` the fragment should have exactly three tabs titled from `matches_tabs`, with the restored `currentTab` selected. Selecting a tab should move the pager and update `currentTab`. Selecting `defaultTab` on a date that isn't today should post one `DateChangedEvent`. A calendar pick should land on tab 1. Going through pause and resume should leave a single registered tab listener.